Two validation helpers in TicketFieldsManager give wrong answers. Boolean conditions that refer to ten or more operands evaluate incorrectly, because a token like "10" is mangled. isValidDate accepts impossible dates such as 31-02-2024. Ticket field rules depend on both, so each should give correct results.

In evaluateBooleanExpression I substitute each operand index with its value using String.replace. The loop goes through counts 1, 2, 3 and so on, so replacing "1" also hits the first digit of "10", "11" and similar. By the time count reaches 10 the token is already gone. I need the replacement to match only a whole number. A regex with a negative lookbehind and a negative lookahead for digits does this, and it keeps the existing loop. Tokenizing the expression myself would be a larger rewrite than this needs. Replacement values are 0/1 digits, so I should check that a substituted value cannot merge with a neighbouring index later in the loop.

isValidDate calls SimpleDateFormat.parse, which is lenient by default, so 31-02 rolls over into March. Parsing also accepts trailing garbage. I'll call setLenient(false) and use the ParsePosition overload, so I can reject input where the parsed result is null or the index is not at the end of the string. I keep the ParseException path so the existing catch still returns false. The tests should pin down "1or10" with the tenth value true, and 31-02-2024 being rejected.